The picture status list builder in ItemStatus.Factory relies on short, cryptic helpers and marker types such as e.o.c.f_2, e.l.a and e.l.b_2. That makes it hard to read and to maintain next to the rest of the code, which uses the real Kotlin standard library names. The builder should read plainly in those terms. It must produce the same read-only list of statuses, in the same fixed id order, with the same finished flags.

Today the factory constructor takes an unclear e.o.c.f_2 marker. It turns the fixed ids array into a list through an e.l.a wrapper inside an ArrayList, with a special branch for an empty array. It then iterates untyped, casting each element to Number to get the int. Finally it hands the result to e.l.b_2.b. Judging by the companion code I am updating in ColorGroup and PictureAdapter, those helpers are probably the Kotlin default-constructor marker, an array-as-collection adapter and a list-copy function.

I will type the constructor parameter as DefaultConstructorMarker and iterate Arrays.asList(ids) with an Iterator<Integer>. The array is a fixed non-empty literal, so the empty branch is not needed. I will finish with CollectionsKt.toList(result). Because the loop now auto-unboxes, ids must be an Integer array for Arrays.asList to yield Integer elements rather than a single int[], so I need to check how ids is declared. The finished.contains(Integer.valueOf(i)) check stays as it is. Callers constructing Factory with a marker also need a look. A test should confirm that the output order matches the ids array, that the flags reflect finished membership, and that duplicates in finished have no extra effect.